The navigation destinations for the merchant app's screens are each a small class that wraps a composable operator on AnimatedContentScope. They are built in inconsistent ways, and the parameter names on the shared second-level categories screen do not say which level each id belongs to. The destinations should become plain, uniform composable entry points, and the screen's parameters should say which category level they carry.

Today SecondLevelCategoriesDestination holds a NavHostController and exposes an AnimatedContentScope.invoke extension operator. It reads "categoryId" from requiredArguments() with a "" default and passes it as categoryId, with categoryIdAlt null. The Alt destination does the mirror of this. Across the module the same idea appears as extension operators, ComposableDestination overrides and Function2 implementations, so every call site has to know a different shape. Neither destination uses the scope receiver, so I am dropping it. Each one becomes an internal top-level @Composable that takes navController and backStackEntry. This one becomes secondLevelCategoryProductsContent. I am not keeping the class with a cleaner interface, because it carries nothing beyond the controller.

SecondLevelCategoriesScreen's parameters change to secondLevelCategoryId and thirdLevelCategoryId. That means the screen itself and the Alt caller change in step. The NavHost registrations probably still construct the old classes and need to call the new functions. Behaviour should stay the same: a missing argument still arrives as "". A test should pin that this entry fills only secondLevelCategoryId and the Alt entry fills only thirdLevelCategoryId.